Some UI code writes out fully qualified names inline instead of importing them. This file does it with androidx.compose.material3.MaterialTheme, and several screens do it with kotlinx.coroutines.CoroutineScope. The code is noisier to read and differs from the rest of the codebase. These names should be imported and used in their short form, with no change in behaviour.

In ListingPhotoItem, the photo is clipped with androidx.compose.material3.MaterialTheme.shapes.medium. The circular Surface behind the remove button takes its color from androidx.compose.material3.MaterialTheme.colorScheme.surface. Both are spelled out in full, yet the file already imports IconButton and Surface from the same material3 package. The long form has no purpose. I am adding an import for MaterialTheme and shortening both uses. I need to confirm nothing else in the file is called MaterialTheme, so the short name resolves to the material3 one. Shapes and colors stay the same, so nothing visible changes.

I am doing the same cleanup in the files that type parameters as kotlinx.coroutines.CoroutineScope: OpenChatAction, submitReview and LoginApprovalRow. Each gets the import and the short type name. This is a pure readability change. No new test is needed beyond the project still compiling. Existing UI or screenshot tests, if any, should keep passing unchanged.